In the drawing screen's guide popup, users cannot switch guides on and cannot pick a guide. There is no control to show the guides at all, and tapping the grid, perspective or symmetry row does nothing. The gear on a row opens the guide settings screen but leaves the popup open behind it, and none of these actions is reported to analytics. The popup should let users turn guides on, make a tapped row the canvas's guide with the check following it, and close when the settings screen opens. Guide picks and settings visits should be reported.

Today GuidePanel collects DrawingGuideStore.guideVisibleFlow and uses it only to enable the assisted-drawing SwitchRow. Nothing in the popup can change that flow. On a new canvas the guides start hidden, so the rest of the panel stays disabled. GuideTypeList draws each title in a plain Row. It checks a row when guides are visible and the stored type's ordinal equals the row index. The rows have no click handler, so the popup can show a guide but cannot choose one. The gear starts DrawingGuideActivity through activityLauncher and leaves the popup up.

The first thing missing is a header switch for guide visibility, labelled with R.string.drawing_guides and bound to the same visible state. For its handler I'll use the existing BrushModelCallback with kind 23. Its comment describes that kind as the guide show/hide action, though the kind number itself is unclear and I should confirm it really flips guideVisibleFlow. I'll wrap it in remember so recomposition doesn't make a new callback. The assisted-drawing switch stays where it is and is still enabled only when guides are visible.

For the rows, I don't want to keep leaning on ordinals. The current comment already warns that the title order must match the ordinal order. Now a tap also has to write a guide type back to the store, and matching by ordinal would mean turning an index back into an enum value, which is fragile. Instead I'll keep a companion list, guideRows, with the 2D, perspective and symmetry types in the same order as the titles. The check compares guideType.value to guideRows[index] directly, and selectGuide(index) writes that value into DrawingGuideStore.guideTypeState. Two parallel lists, guideEvents and guideSettingsEvents, hold the SamsungAnalyticsSender.DrawingEvent values, and both are sent through PermissionUtils.sendDrawingEvent. Keeping all three lists in one companion makes the shared ordering easy to see.

Each row becomes a ClickableRow that is enabled and marked selected under the same conditions as the LabeledRow inside it. Tapping a row while guides are hidden does nothing, since the row is disabled. The gear now calls dismiss() after starting the activity, so the user comes back to the canvas rather than to a stale popup, and then it reports the settings event for that row. startActivityChecked runs on getActivity()?, so it is skipped if there is no activity. dismiss() and the event still run in that case, which seems acceptable.

I still need to check that writing guideTypeState reaches the canvas surface view, meaning something collects the store and calls setGuideType. Otherwise the pick changes only the popup. Since the store is a global object, tests can leak state into each other. The toolbar test teardown should reset it through DrawingGuideStore.resetState(), which I have to make sure exists.

The toolbar test should open the popup on a fresh canvas and tap the "drawing guides" text, then the "perspective" row. It should assert that guideVisibleFlow is true and that the canvas surface view's guide type equals GUIDE_TYPE_PERSPECTIVE's value. This proves the header switch reaches the guide store and the row tap reaches the canvas, not just the popup. Then it should tap the settings gear, which is shown only on the checked row, and drain the started activities until it finds DrawingGuideActivity. Finally it should assert that the popup's compose view is no longer visible.